The state command that replays view state for the events screen and the selected-odds screen is still written against the old events view, the old selected-odds view and their broadcasters. Those screens now receive state through different listener and broadcaster types, whose methods have other names. The command therefore no longer matches what the broadcasters hand it. Queued error messages, filter maps, event lists and already-selected odds would not reach the screens. Please point the command at the types those screens use now, keeping every mode's behaviour and tag the same.

Today ObjectViewStateCommand carries a mode and a value. When applied, it casts the view by mode. Modes 14 to 16 cast to main.EventsView and go through applyToEventsView. Mode 14 calls handleErrForLiveChatButton with a String, mode 15 calls setGRSelections with a HashMap, and the default calls setObject with a List. Modes 17 and 18 cast to selections.SelectedOddsView and go through applyToSelectedOddsView. Mode 17 calls handleErrForLiveChatButton, and the default calls setAlreadySelectedOdds with a Map. The constructors that set modes 14, 16 and 17 take main.EventBroadcaster or selections.SelectedOddsViewBroadcaster.

The events screen now goes through app.events4.EventListener and app.events4.EventBroadcaster. The selected-odds screen goes through app.broadcast2.EventListener and app.broadcast2.EventBroadcaster. So this command is tied to the wrong types. Its overloads won't match the broadcasters that build it, and the casts in the mode switch target interfaces the views probably no longer implement. On the new listener types, the filter-map method is onFiltersChanged and the selected-odds method is onParameters. I have to map setGRSelections and setAlreadySelectedOdds to those. handleErrForLiveChatButton and setObject keep their names.

Both new packages declare a type called EventListener, and both declare one called EventBroadcaster. Importing the simple names would clash, so I'll write the fully qualified names at each use. That covers the casts, the two apply methods' parameters and the three constructors. It is wordier, but it makes plain which screen each branch serves. Renaming or aliasing one of the types elsewhere would push the change into files that don't need it. I'll drop the four old imports, since nothing here uses them any more. The other imports in this file stay. I'll also fix the constructor Javadoc that says mode 18 falls into the SelectedOddsView default branch; it should name the broadcast2 listener.

Everything else must stay as is. The mode numbers stay, the value casts (String, HashMap, List, Map) stay, and so do the super calls. The events list overload keeps the "setObject" tag with d2.a_2. The error overloads keep "handleErrForLiveChatButton" with d2.d_2. Only the types and the two renamed method calls change. The default branches need care. Mode 16 still lands on setObject and mode 18 still lands on the new parameters method, because they reach those calls through default, not a case label. A value whose runtime type doesn't fit the cast would still throw, as it does today.

Elsewhere, every place that builds this command from the old broadcaster types has to move to the new ones. Otherwise overload resolution breaks or picks another overload. That is mainly the broadcasters of the two screens, which still need a look. The views must actually implement the new listener interfaces, or the casts will fail at runtime rather than at compile time.

A test should build the command through each relevant constructor and apply it to a recording listener of the right type. It should check that each mode reaches the expected method with the exact value. Mode 14 and mode 17 should reach the error handler, mode 15 onFiltersChanged, mode 16 setObject, and mode 18 onParameters. It should also check the tag strings and strategy classes the constructors pass up, so the queueing behaviour is pinned down alongside the new types.